The generated TestActivity view binder assigns `finder.castView(...)` straight into `target.imageView`. Without an explicit cast this probably fails to compile, depending on how `castView` is declared. The binder should compile cleanly and bind the `iv_icon` ImageView as before, like the other binders.

Right now `bind` passes the result of `findRequiredView` for `R.id.iv_icon` directly into `castView` and stores the result in `imageView` with no casts. If `castView` returns a plain View or Object, and it probably does, that assignment to an ImageView field does not type-check. The other binders in the project are getting the same treatment: an explicit cast to the field's type, such as TextView, OrderConfirmGridView or Button. ChooseAreaActivity's binder also casts the `findRequiredView` result to View before handing it on. I want TestActivity's binder written the same way.

I will cast the `findRequiredView` result to View and the `castView` result to ImageView. That means importing `android.view.View` and `android.widget.ImageView`. The id and the description string stay as they are, so a missing view is still reported the same way. I am not changing `castView` itself, because that would reach every binder. A build check should confirm the file compiles. A binding test should confirm `imageView` is populated from `iv_icon`.